Several Robolectric Compose tests each carry their own copy of the same steps: idle the main looper, dig the Compose root out of the activity's content view, and collect its merged semantics nodes. Some also copy the same text-extraction helper. The copies drift and make each test longer. The tests should share one way to read what a Compose screen shows, with no change in what they assert.

Right now ComposeScreensTest's `show` sets content and then does the work inline. It idles the main looper with `shadowOf(Looper.getMainLooper())`, casts the first child of `android.R.id.content` to a ViewGroup, casts that view's first child to `RootForTest`, and returns `semanticsOwner.getAllSemanticsNodes(true)`. HomeRouteTest, VoiceSearchRouteTest and PlayerScreenTest each hold a private `nodes` that does the same thing, along with a private `SemanticsNode.texts()`. I am moving both into a shared `testing` package. There, `composeNodes(activity: Activity)` keeps the idle-then-read order, and `texts()` maps `SemanticsProperties.Text` to strings. The helper takes an `Activity` rather than a `ComponentActivity`, so any test activity can use it.

Each test then drops its private copy and imports `testing.composeNodes`, plus `testing.texts` where it needs it. It also drops imports that are no longer used: ViewGroup, RootForTest, getAllSemanticsNodes, and in some files SemanticsNode. ComposeScreensTest keeps its own private `SemanticsNode.texts()` for now, and I still need to check whether its body matches the shared one before removing it. The casts are fragile if the layout ever wraps the ComposeView, but that fragility already exists today and now lives in one place. Because the helper still idles before reading, callers such as `click` keep their existing timing. The existing tests passing unchanged is the check that behaviour is the same.